The drop-off request callback still calls the old loading helpers and anchors its error message to the old parent layout. The activity and message helpers now use one shared progress and message naming across all screens. This callback must match so the project builds and drop-off errors keep appearing.

Right now DropOffRequestCallback calls activity.showLoading in onFinished and activity.hideLoading in both onSuccess and onFailure. On failure it shows the server message over activity.binding.parentLayout. The booking activities and the message helper are moving to a single vocabulary: showProgress and hideProgress for the spinner, showMessage for feedback, and rootLayout or getRoot() as the anchor view. The old names no longer fit, so this callback has to follow. The sibling DropOffBookingCallback makes exactly the same swap, so I mirror it. It uses binding.rootLayout rather than getRoot(). That only works if the drop-off layout really gives its root view the rootLayout id, which I still need to check.

The control flow stays as it is. Success still hides the spinner and calls finishTripAndOpenPayment inside the existing try/catch. Failure still hides the spinner before it shows the message. Whether onFinished firing showProgress fits the callback order is worth a separate look, but it is outside this rename. A test should check that onFailure hides progress and shows the message on rootLayout. It should also check that onSuccess hides progress and opens payment.